The face liveness screen is hard to read and maintain because it refers to the SDK's face-status result type and to the upload request helper through unclear names instead of their readable ones. The same applies to the matching face-detect screen and other screens. I want this screen to use the readable status type and the readable upload call, with no change in behaviour: same endpoint, same callbacks, same success and timeout handling, including the fail dialog that offers manual review.

Right now the registration upload goes through b.g.a.b.c_2.a with the face register URL, the params, a file map holding "upFile", and a LivenessRegisterCallback. The liveness-finished override a(...) takes its first argument as b.a.a.b.a.d_2. It compares it against OK (together with the flag w) to show progress and start LivenessImageSaveRunnable on a thread. It compares it against Error_DetectTimeout, Error_LivenessTimeout and Error_Timeout to call c() and show the fail dialog. The logic is fine. The names are the only problem: nobody can tell from them what the call does or what kind of value the override receives.

I am switching the status type to FaceStatusEnum from the Baidu face platform package and importing it, and the upload to app.base.request.ApiRequest.upload. Other screens already use ApiRequest.post and postJson. The face-detect activity gets the same enum treatment, so the two overrides stay in step. Each argument and each branch stays as it is. I am not reworking the branching into a switch or moving the save logic, because anything beyond renaming would make it harder to check that behaviour is unchanged.

The risky part is the override signature. a(...) only overrides the parent's method if FaceLivenessActivity declares it with exactly this enum type. The @Override annotation turns a mismatch into a compile error instead of a silently unused method, but I still need to check the parent's declaration. I also need to confirm that ApiRequest.upload accepts the file map and sends a multipart request the way the old call did. A test should pin down three things: OK with w set starts the image save, each of the three timeout codes shows the fail dialog, and the upload still hits the register-face endpoint with the "upFile" part.